Every activity still casts the result of findViewById to the concrete view type, for example (FrameLayout) or (TextView), even though the current SDK's generic findViewById makes those casts unnecessary. They add clutter and trigger redundant-cast lint warnings. The whole codebase should drop them so view lookups read cleanly.

In BaseActivity.initViews, rootContainer, titleView and rootLayout are each assigned from findViewById with an explicit cast to FrameLayout, HonorTopTitleView and LinearLayout. Since API 26, findViewById is declared as a generic method returning T extends View, and the target type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags them. Dropping the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup to every activity: AboutActivity, SplashActivity, FolderListActivity, SettingActivity, AlarmOnRingActivity, OrderBillListActivity, CountDownTimerActivity and the rest. Doing them all at once keeps the style uniform. I still need to confirm that compileSdk is at least 26 and that no call passes findViewById's result straight into a method argument, because inference needs a target type and that call would keep its cast. No new tests are needed. A successful build plus the existing screens inflating as before is the check.